The scan that looks up a device by MAC in AccessBleManager is built from operators with unclear names (p2, d7, E4, n4). It is hard to read and review, and probably does not build against RxJava. It should clearly express: match by MAC, time out, fall back to the given scan result, and deliver on the main thread.

Right now bleScanConnectDisposable chains bleScanner.findDeviceByBle() through four calls whose names say nothing. The comment above the chain and the lambdas tell me what each step is meant to do. The first keeps results whose MAC, from LumiFrameData.getMacByScanResult on the scan record bytes (an empty array when there is no record), matches mac ignoring case. The second takes 10 and TimeUnit.SECONDS, so it is a timeout. The third returns builder.scanResult, so it recovers from an error. The fourth takes AndroidSchedulers.mainThread(), so it switches threads. I map them to filter, timeout, onErrorReturn and observeOn. I keep the arguments and the order, so the logic is unchanged.

One edge case: onErrorReturn catches every upstream error, not only the timeout. A failure in the scan itself also falls back to builder.scanResult, which matches the "on error fall back" comment. If no record matches within 10 seconds, the fallback is what reaches subscribe, and it arrives on the main thread. The return type of findDeviceByBle still needs a look. If it is a stream rather than a single value, several matching results could each reach bleRealResult.

A test should check three things. A matching MAC is delivered. A non-matching MAC is ignored. With no match, the result is builder.scanResult after the timeout.